An ImageList currently draws its items like any plain list: it shows the normal selection fill and ignores the images given to addItem. Each row should show its image cell for its current state (unselected, selected or disabled), so image-based lists look as intended.

Today the per-item loop in NMetalList's renderer paints a background only through the selection fill when list.selected[i] is true. It never looks at list.itemImgs, so the image and offsets set by ImageList.addItem have no effect. My plan is to get the item's rect from getRectForItem and translate the graphics to it. If the item has an entry in itemImgs, I let that NSelectableImage draw itself for the selected and enabled state. The selection fill is skipped only when the draw call reports that it drew something. That keeps plain lists unchanged and lets an image slot that has no image yet fall back to the fill. I undo the translation right after, so the drawing that follows, presumably the focus frame and text, keeps its coordinates.

Other code has to change too. The list's add path must create a row-sized image slot when itemImgs exists. ImageList.addItem has to re-render its new row, because super.addItem drew that row before the image was attached. The test should build a two-cell red/green image and add two items. It should check that both rows show red, then click the second row and check that it turns green while the first stays red.